In the digital purchase history screen, loading a later page that comes back empty hides the whole list and shows the empty view, even though earlier pages' rows are still held. Failed refreshes also leave the pull-to-refresh spinner running. Rows already loaded should stay visible, and the spinner should stop on failure.

Right now handleEmptyView in DigitalPurchaseHistoryFragment looks only at digitalPurchaseItem.getData(), which is the latest page. If that page is empty it hides digitalPurchaseRecyclerView and shows empty_view, even when digitalPurchaseItems still holds rows from pages 1 and 2. I want to show the empty view only when there are no rows left to display. That is the case when the accumulated list is empty. It is also the case when a pull-to-refresh is in progress, because a refresh drops the old rows, so an empty page 1 really does mean nothing is left. Checking swipeRefreshLayout.isRefreshing() covers that refresh case. On the error path of the response handler, the spinner is never stopped, so I stop it there.

The subscription, ticket and Shopify fragments have the same problem, so they need the same condition and the same spinner fix. Tests should pin down three things. An empty later page keeps earlier rows visible. An empty page during a refresh shows the empty view. A failed response clears the refreshing state.